The shared-cache notification paths in DauShowAdsManager's onAdLoad and onAdLoadFailed are hard to follow. The local holding the codes that share a cache pool is called `hashSet`, and the listener looked up for each shared code is `baseListener1`. That second name sits right beside the real `baseListener` and reads like a typo or a duplicate. Anyone reviewing the interstitial/video forwarding rules has to keep decoding which listener is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same listeners fire under the same conditions, and the log text is unchanged.

Both onAdLoad and onAdLoadFailed follow the same shape. First they notify the listener for the real ad zone code. Then they ask AdsController for the share-cache pool of that code. They walk every shared code that is non-empty and not equal to the real code, and for each one they fetch its listener with getOriginBaseListener. That listener is notified directly for same-type codes. When a plain "INTERSTITAL" slot is being filled by a video code, or a "VIDEO" slot by an interstitial code, it is notified only if currentSceneCanVideoAllToIn1(0) allows it.

The logic is fine. What gets in the way is naming. `hashSet` describes the container type instead of the contents. `baseListener1` differs from the outer `baseListener` only by a trailing digit, which invites mixing them up exactly where the double-notification guard matters. I'll rename the set to `shareAdzCodes`, so the loop reads as iterating shared codes into `shareAdzCode`. I'll rename the per-code listener to `shareListener`, so it is plainly the listener for a shared code rather than the real one.

I'm deliberately not restructuring the code, even though the duplication suggests it. The three branches in each method end in the same call, and the two methods are near copies. A helper taking a callback could fold them together, and the two cross-type branches could merge into one condition. But that changes control flow and evaluation order: the scene check runs before the null check inside the same `&&`, and it would be easy to shift that subtly. This change should be purely a rename that a reviewer can verify by eye. A structural cleanup can come separately if wanted.

Edge cases don't move, because no expression other than identifiers changes. A null pool still skips the loop. Empty or self-referencing codes are still skipped, so the real listener is never called twice. A null shared listener is still ignored in every branch. The `contains("VIDEO")` and `contains("INTERSTITAL")` checks on realAdzCode stay substring checks, and the comparisons against the shared code stay exact equality. The log message keeps its literal " hashSet " label; only the variable feeding it is renamed. Anyone grepping logs for that text will still find it, so I'll leave the label alone rather than alter log output in a rename.

Since these are method locals, nothing outside the methods can reference them. The rename is confined to the two method bodies and needs no changes elsewhere in this class. Similar clarity renames are going into other files alongside this one, such as the order-number loop in GivenGiftProviderImpl. Those are independent and don't interact with this code.

No new test is strictly needed for a local rename, but existing coverage should pin the behaviour. A load on a video code whose pool contains "INTERSTITAL" should reach the interstitial listener only when the scene permits, and the mirror case should behave the same way. A same-type shared code should always be forwarded. A pool containing the real code itself or an empty string should not cause an extra notification. Failures should forward the same errorReason. If those cases exist, they should pass unchanged. If they don't, they are worth adding before any later consolidation of the two methods.